The pet test harness knows only the first add-pet page, the type picker. A test can open it, but it cannot follow the user through the later steps: variety, gender, name, birthday, weight and activity. The step-by-step add-pet flow needs coverage that ends with a saved pet.

The test base in PetTestBase keeps a `routes` map. It stands in for the app's ARouter page group and maps each pet path to an activity class name relative to the pet package. Under "/page/pet/addNew" it has only "edit" and "type". When the type screen navigates to the variety step, nothing resolves the path, so a test stops there. I want a test that walks the whole flow: pick cat, pick the second variety in the list, pick a gender, enter a padded name, then go through birth, weight and activity. It should check that the pages finish and that the stored pet has the trimmed nickname "Tom", gender 1, is_active 1 and a non-null breed.

The fix is to add the six missing routes (variety, gender, head, birth, weight, active) in the same path-to-relative-class style. I am not adding a special mechanism for one test. The paths must match what the activities request, and I still need to check that against their navigation calls. The class names must match the real packages. The new test imports these classes, but the map names them in strings, so a mistake in the package paths, like a wrong route string, would only show up when the test runs.